The batch orchestrator tests assume the delegate handles sub-batches one after another, in order, on one thread. Now that the delegate runs sub-batches side by side, that assumption no longer holds. The test that records which sub-batches the delegate saw can drop entries or fail on ordering alone. The tests should check the split itself and stop depending on the order in which sub-batches run.

The helper sendBatch enqueues jobs for the operations a, b, a, a, b through a BatchOrchestrator. A handler's before() appends each sub-batch's operation names to a plain ArrayList. With sub-batches now running side by side, that handler can be called from several threads at once. An unsynchronized ArrayList could then lose entries or throw, so I wrap it in Collections.synchronizedList. That is the smallest change, and it keeps the helper's List<List<String>> return type. I also update the helper's comment to say the order is not fixed.

The max-size test compares against an ordered list of [a, b], [a, a], [b], and that order is no longer guaranteed. Comparing as a Set would drop duplicates, but here the three sub-batches are all different, so a set still pins down exactly which batches were formed. The method name still says "InOrder". That claim now holds only inside each sub-batch, because the list equality checks each sub-batch's order. The other splitter tests probably need the same order-free comparison, so I should look at them too.